The download tab needs a way to find a genre by name and open its list of songs from the web sources. Today there is no genre search there. The wanted behaviour: a search button on the download page opens the search panel, and the panel suggests genre names at once, before anything is typed. Typing part of a name, such as "celt", narrows the suggestions to matching genres ("Celtic"). Picking one opens that genre's track list with the genre name as the title. This lets users browse genres without already knowing where each one lives.

The download tab is a DownloadFragment. I need to check whether it has a search entry point at all and whether the shared search panel (sp_search_panel, sp_search_text, sp_suggestions) can serve anything besides songs and channels. The test configuration sets videoLinkPrefix and idPrefix for the web sources but has no place to say where genre lists live. So the web source probably needs a new config value for the base URL of genre lists. In the test it points at the mock server's "/genre/" path, and the genre's files sit under "genres/cc/" on that server.

I don't want a separate genre screen with its own text field. Reusing the existing search panel means the same suggestion list and the same click handling, and picking a suggestion can open a ListFragment just like other web lists do. The panel does need a genre mode. In that mode the suggestions come from the known genre names instead of a query to the sources, with no text they show every genre, and they filter case-insensitively as the user types. That is why "celt" has to leave exactly one suggestion, "Celtic". A click in this mode should resolve the genre to its list URL from the new config key and open the list with the genre name as the action bar title, not the raw URL or code.

For edge cases, track titles in the list are shown without the "Harp Trio - " artist prefix, so the list has to parse artist and title the way other web lists do. The server needs the tab's XOR key (tabKey) to serve this content, which matches how other tests here set it up. Other pieces also have to change: the download page layout needs a dh_search button, the config parsing needs the new key, and the genre code-to-name mapping must include "cc" as Celtic.

The test should cover the full path. It taps the download tab, waits for the fragment and its search button, and opens the panel. It checks that "Celtic" is suggested with no text, that "celt" narrows the suggestions to only that genre, and that clicking it shows a ListFragment with "Green Hills" and "Misty Shore" and the title "Celtic". On failure it reports the server's requests to help debugging.